The commonbase library now keeps its click listener in the BaseRecyclerAdapter package and SuccessCallback under Utils.callback. The room list screen still imports them from the old locations, so it no longer compiles against the library. It needs to build again.

RoomListImpl implements OnViewClickListener from Utils.Other.ViewListeners. It also imports SuccessCallback from Utils.request.callback, and the library no longer provides either path. The sibling screens use listeners from several different old packages: SettingImpl, DeviceUpdateImpl, DeviceSetImpl and the device detail screens. All of them are being moved to com.android.commonbase.Utils.Other.BaseRecyclerAdapter.OnItemClickListener and com.android.commonbase.Utils.callback.SuccessCallback. I do the same here so the screens stay consistent. I could also keep a local alias interface or a package-qualified implements clause, but plain imports plus the short name match what SettingImpl does.

I'm assuming the new OnItemClickListener still declares onClick(View), because SettingImpl keeps its onClick override. I still need to check that RoomListImpl's override and any @Override annotations line up with the new signature. The same goes for RoomListAdapter.OnDeleteClick. Other renamed helpers in the library, such as ClickUtil, showDialog and setOutsideCancelable, may also be used further down in this file. Those call sites need a look. The real check is that the module compiles and that tapping a room row or the save action still fires.